Repeated calls to set up the Bluetooth profile proxies can happen before the headset proxy has connected. When they do, each call asks the adapter for another headset proxy, so several headset listeners may later fire and run the connection handling more than once. We want one outstanding headset proxy request at a time, with a new request allowed again once a connection arrives.

Today the setup method checks only whether mHeadsetService is null before calling mBluetoothAdapter.getProfileProxy for BluetoothProfile.HEADSET. Because getProfileProxy is asynchronous, the field stays null until onServiceConnected runs. Any repeat call in that window therefore sends another request, and each one registers its own ServiceListener. The existing comment already admits this for both profiles. For the headset, the onServiceConnected handler does more than assign the field: it checks TwsService.getAdapterService() and continues from there. Running that path once per duplicate listener is probably the real harm.

I'll add a boolean, mHeadsetProxyRequested, and guard the headset branch with it as well as the null check. It takes the return value of getProfileProxy, so if the adapter refuses the request the flag stays false and a later call can try again. onServiceConnected clears it. I'm leaving A2DP alone and updating the comment to match. One edge case needs a look. If the request is accepted but never connects, the flag stays true and no new request is sent. I need to check whether onServiceDisconnected resets mHeadsetService; the flag is not touched there either way. A test should call setup twice before connection and assert getProfileProxy is called once for HEADSET. It should also check that a false return allows a retry.